ToWinMatchWithHandicapBySets cannot be parsed back from its own string form. toString writes the "ru.brivaren" package prefix, but fromString expects "ru.curs", so round-tripping fails. The same mismatch exists in other outcome classes. Parsing should accept exactly what toString produces.

In ToWinMatchWithHandicapBySets, PATTERN formats strings as "ru.brivaren.melbet.betcalculator.tennis.ToWinMatchWithHandicapBySets#%s(%s)". REGEX still starts with "ru.curs.melbet...", so every string toString produces fails to match. The package prefix was renamed in PATTERN but not in REGEX. The fix I'm choosing is to change the prefix in REGEX to "ru.brivaren" and leave the capture groups alone. I won't make the regex accept both prefixes, because the "ru.curs" form is not what toString writes today. Whether any stored strings still use it is worth checking.

The same stale prefix appears in many outcome classes across tennis, football, basketball, baseball and icehockey. TotalRuns splits its regex literal across two lines, so a plain search could miss it. I'll sweep all the classes together. For each class, a test should build an outcome, call toString, parse the result with fromString, and check it equals the original. That pins the two patterns to each other.